The install-mode field on MainActivity is named with a "strng" prefix, as if it held a string, but it is an int that holds modes 0, 5 and 6. That misleads anyone reading DzisiajActivity or the tests. The field should be named to match its integer type.

MainActivity keeps four public statics that describe the news reply: strngKorytarzInstBtn, strngKorytarzInstLnk and strngKorytarzInstMsg are Strings, but strngKorytarzInstMode is declared int. onCreate resets it to 0, and the reply handling sets it to 5 or 6. DzisiajActivity compares it with 0, 5 and 6 to decide whether the return button goes back or opens the link. The prefix suggests string comparison where there is none, so I'll rename the field to intKorytarzInstMode and leave the other three, which really are strings.

This is a pure rename with no behaviour change. Every reference has to move together: the declaration and the writes in MainActivity, the reads in DzisiajActivity, the debug print in Uruchom, and the assertions in MainActivityTest and NewsReplyTest. Anything I miss fails to compile. Other sources and resources may still mention the old name and need a look. The existing tests already cover the values 0, 5 and 6, so they only need the new name.